The installed-apps code in this class writes out fully qualified names everywhere: `android.content.pm.ApplicationInfo` in several places, `com.talvodor.talvodor.AppNameComparator` even though it lives in the same package, and `kotlin.Unit`. That makes the logic hard to read and review. Clean up the naming so the code reads normally, with no change in behaviour.

Today the class lists installed applications through the activity's `packageManager`. In the filter loop it checks `FLAG_SYSTEM` to decide `isSystem`, and it skips system apps when `includeSystem` is false. It maps each app into a map of package name, app name, system flag and icon, then sorts the result with `AppNameComparator`. The other branch writes `includeSystem` into the mutable preferences under the owner key and returns Unit. Each time the code touches `ApplicationInfo`, the comparator or Unit, it spells out the full package path. The comparator is already in `com.talvodor.talvodor`, the file's own package, and `kotlin.Unit` is imported by default, so those prefixes are pure noise.

The fix is narrow: import `android.content.pm.ApplicationInfo` next to the existing datastore imports and use short names throughout. I'm not using a type alias or pulling the flag check into a helper, even though the same `FLAG_SYSTEM` test appears twice. This is a readability pass, and extracting logic would widen the review for no gain. I still need to check that no other `ApplicationInfo` or `Unit` in scope could clash, though in this package that's unlikely. Behaviour should stay identical, so the existing tests for filtering with `includeSystem` set both ways, and for name-sorted output, should pass unchanged.